Logging throughout the app calls Timber through unclear single-letter methods such as `Timber.b`, `Timber.a` and `Timber.c` instead of the library's standard API. That makes call sites hard to read, the intended log level impossible to tell at a glance, and the code probably unbuildable against the regular Timber library. Every call should use the standard Timber methods at the level it already logs at.

In this task class, the FFmpeg command list and each callback (success, start, progress, failure, finish) are logged with `Timber.b` and a plain string. Other call sites use the letters for several meanings. `a` can be an error log with a throwable, a verbose string, a tag, or planting a tree. `c` is info, and `d` is warn. A single-argument `b` is consistently debug. So here every `Timber.b(...)` becomes `Timber.d(...)`, with the message strings unchanged. I keep onFailure at debug rather than raising it to warn. I am only restoring names, not changing levels. `ReportingTree` forwards only WARN or higher logs that carry a Throwable, so reporting is unaffected either way.

I am deliberately not renaming the callback overrides `a`, `b`, `c` on `com.github.hiteshsondhi88.libffmpeg.d_2`, or the `ffmpeg.a(...)` call. Those names belong to the FFmpeg library's handler type, and changing them here would break the overrides. Their names are unclear, but that is a separate matter from the Timber API. The latch, the progress regex parsing and the error accumulation stay as they are. The same mapping has to be applied across the other files, each call site judged by its arguments rather than by letter alone. A test could plant a capturing tree and assert that the command line and onFinish are logged at DEBUG priority. Beyond that, a clean build against stock Timber is the main check.